The selectable categories list fragment still exposes its current selection through a Java-style getter function. Kotlin callers should read the selection as a plain property instead, consistent with the property-style conversions happening across the selection, keyboard and toolbar code. The view binding setup should also be simplified, with no change in behaviour.

Right now the fragment builds its binding with a lambda that calls CategoriesPageBinding.bind(requireView()). The viewBinding delegate also accepts a function from View to binding, so passing CategoriesPageBinding::bind should bind the same view with less noise. The selection is exposed through getSelectedItems(), which just returns adapter.selectedItems. I'll turn it into a val with a custom getter rather than a stored val. A stored value would capture the list once, but the getter reads the adapter on every access, so callers still see the live selection after the user toggles rows or calls clearSelections().

Java code keeps working because the property still compiles to getSelectedItems(). Kotlin call sites have to switch to property access, such as the save-menu handler in DeleteCategoriesActivity that calls adapter.getSelectedItems(). I still need to check every other caller of the old function. A test should select some items, read selectedItems, then call clearSelections() and confirm the list is empty. It should also confirm the binding resolves once the fragment's view exists.